On the blood pressure history screen, rotating the device (or any other re-creation of the activity) stacks duplicate list and chart views in the content area. The screen should come back with exactly one list and one chart, keeping its previous state, rather than piling up extra copies that overlap and waste work.

Right now SeeBloodPressureActivity keeps listFragment and chartFragment only as fields. The show/hide logic adds a new ListFragment or ChartFragment to see_content whenever its field is null. After a re-creation the fragment manager has already restored the old fragments into the container, but the new activity instance starts with null fields. The next selection therefore adds a fresh fragment on top of the restored one, and the container ends up holding extra children that are never hidden.

I could skip all setup when savedInstanceState is non-null. That would still leave the fields null, though, so hiding and showing would break. Instead I am giving each fragment a tag when it is added, "list" and "chart". Right after fragmentManager is obtained in onCreate, I look both up with findFragmentByTag. A restored fragment then lands in its field, and the existing branch shows it instead of adding another. The lookup has to come before the radio group's initial selection runs. On a first launch both lookups return null and nothing changes. A fragment that was never added, for example the chart if it was never opened, stays null and is still created on demand. The test should open the chart, recreate through an ActivityController, and assert that see_content has exactly two children.